On the create-teams screen, screen readers do not announce which team is shown in the team sub-container's header. The header's root should be read out under the team's name, and it should announce as a pane titled with that name when a real team is selected. This lets accessibility users know which team they are editing.

FragmentCreateTeams currently sets up the input layout's start icon with a ClickDispatcher and has a way to show the no-teams state. Nothing gives the team header's root view a content description or a pane title, so TalkBack has nothing meaningful to say when the selected team changes. I'll add a binding method that takes the team name, the header root and the selected TeamRecords. The view state has to expose selectedTeam and teamName so a layout binding can pass them in; that part lives in ShowTeamsViewState, and the layout expression still needs a look.

There are two edge cases. An empty name should clear the content description to null rather than leave an empty label. The pane title should be set only when teamId is above zero, so a placeholder or unsaved team doesn't announce a pane change. I'm using ViewCompat.setAccessibilityPaneTitle so it works on older API levels. Tests should check three things: the description is null for an empty name, the pane title is null when teamId is zero, and both equal the name for a real team.